Level 1's mission cannot be played. The robot, alien ship, bee boss and security guard placed in the level maps never appear. There is no mine target. The mission can be neither completed nor failed. Once "LEVEL CLEARED" shows, the game stays on that screen for good, because no key moves on. The wanted outcome: the enemies spawn, and the alien ship coming into view starts the mission. Taking the ship's mine to the target clears the level. Letting the ship escape ends in game over. From the cleared screen, a key starts the next level, and after the fifth level the game shows "GAME WON" and returns to the menu.

Today the canvas creates objects from the tile map by looking each cell up in objectCode, which holds six codes: soldier, cannon and tank turret as enemies, then arrows, spears and gola as pickups. Each code has eight shorts in objectData, and an object's cell becomes code + 32 once it is created. Any other letter is skipped. That includes the cells meant for the robot, alien ship, bee boss, security guard and mine target, so none of level 1's mission exists in play. Page 10 only draws "LEVEL CLEARED", with no way out of it.

The table is the natural place to add the new objects, and it avoids writing special-case spawning code. I add D to G as kind-0 enemies with Enemy types 5 to 8 and their own hit counters. The robot and alien ship face dir 1, while the others face -1, and the guard gets action frame pointer 5. I add T as a kind-1 Elements of type 31, sized 16 by 16. The order matters. objectCode and objectData must stay in step, so the new enemies go right after the existing enemies, and the target goes last, after gola.

The target must not exist until the mine is held. If T went through the normal path, its cell would become 't' the first time it scrolled into view, and it would never be created again. So the spawning loop skips a 'T' cell while mineCollected is false. That leaves the letter in place, and the target spawns on a later frame once the hero carries the mine. The mission start has a similar hook. When an enemy of type 6 is created, I set moveToDoor. Spawning happens when the ship comes into view, so that is exactly the moment the mission begins. The Enemy and Elements code for the ship, the mine drop and the target touch still needs a check, to confirm they set mineCollected, missionFailed and a completion flag the way I expect.

Play needs an end state both ways. I add a missionComplete flag. When it is set during play, the page switches to 10. Otherwise, missionFailed now joins the existing death condition (life zero or falling off the map), so an escaped ship kills the hero through the usual death path and reaches game over. startLevel has to clear missionComplete along with moveToDoor, missionFailed and mineCollected. Without that, the next level would end on its first frame.

Page 10 then acts on keyPressedNow. With no key held, it shows "LEVEL CLEARED", or "GAME WON" once gameLevel has reached 5. A key press calls startLevel(gameLevel + 1) below level 5. At the last level it returns to MENU_PAGE and plays sound 0. I keep this inside the page switch rather than in the key handler, because the other message pages are handled there.

A test should cover the whole path. Before the mine is held, the target cell must still read 'T'. Bringing the ship into view must set moveToDoor. Shooting the ship dead and walking onto it must set mineCollected. Walking to the target must reach page 10 with the hero alive. A key must then land on PLAY_PAGE at level 2 with all mission flags cleared. A second test lets the ship escape and expects missionFailed, a dead hero and page 9.